Across the video and chat lesson screens, player state is stored and compared as bare integers such as 2, 3 and 4. This makes the code hard to read and easy to get wrong. The states should be referred to by clear names, with every player screen keeping its current behaviour.

Today the `OralLessonChatState` default, the other screen states, and several view models set `playerState` to raw values. 3 appears to mean started, 4 paused and 2 prepared. `PlayerCaptionsHelper.isFirstStarted` compares 2 against 3 to detect the first transition into playing. Nothing in the code says what these numbers mean, so a reader has to infer them from comments like "playerState set to 3". I'm pointing every default, copy and comparison at the constants in `com.cyvarix.taoliapp.feat.player.PlayerState`: `STATE_STARTED`, `STATE_PAUSED` and `STATE_PREPARED`.

I'm keeping the field as `Int` rather than switching to an enum. The player and the saved fields `oldPlayerState`, `playerStateBeforeTranslate` and `answerIndex` pass the same integers around, and changing the type would spread much further. The constants must equal the old literals exactly, or the restore-after-translate paths and the first-start check will break. A test should assert STATE_PREPARED == 2, STATE_STARTED == 3 and STATE_PAUSED == 4, and check that a default-constructed state reports STATE_STARTED. Any files that use these constants also need the import added.